The main activity's component needs four things from the app's object graph that AppComponent does not expose: a metric reporter that sends to Datadog, the rule for when to show the consent-mode sheet, the source for the home screen badge, and the app's stable source identifier. These should come from the graph rather than be built by the activity.

AppContainer implements AppComponent and already hands out pieces through small public final factories, such as localeUserPropertyProcessor, which builds over analytics and sharedPreferences(). I'll add the four missing pieces the same way, each built from parts the graph already holds. The metric reporter gets a DatadogService from DatadogServiceProvider, using a fresh GatewayProvider and buildSettings(), then wraps it in DatadogMetricRepository with logger() and BuildConstants(0). That means every call creates a new client. I'm keeping it as a plain factory to match the others rather than caching it. The meaning of the 0 passed to BuildConstants is unclear and still needs a look.

For consent, LoggedInConsentEvaluator shows the sheet only when isUserLoggedIn is true, so both false and null give false. The badge comes from ImageAdapter, built over connectionHandler.get() and featureFlagProvider(). It maps the handler's seen-state flow and checks the Black Friday modal flag on every emission. For the identifier, AppUuidProvider also has to implement TextSupplier, with getLabel returning getUuid(). Tests should pin down three things. First, the badge is false once the modal has been seen or when the flag is off. Second, a null login state does not show the sheet. Third, the label stays the same across calls and matches the stored UUID.